In the fragment and activity onCreate methods, the variable that holds the notifier returned by OnViewChangedNotifier.replaceNotifier has a different name in each class: previousBus, oldBus, helper, previousEventBus. These names suggest an event bus, but the value is the previously active view-change notifier. Readers are misled, and the classes that repeat this pattern do not match. I want one accurate name used everywhere, with no change in behaviour.

In ThreadedCameraFragment.onCreate, the local from OnViewChangedNotifier.replaceNotifier(injector) is called previousBus. It stays in scope while registerInjector and super.onCreate run, and then it is passed back to replaceNotifier so the earlier notifier is restored. The logic is correct, but "bus" is a misleading word for it. The sibling classes use previousBus, oldBus, helper or previousEventBus for the same thing. EditProfileActivity_ even has a field named eventBus_, and its header comment repeats that name.

I will rename the local to previousNotifier in this class and in every other onCreate that follows the pattern. In EditProfileActivity_ I will rename the field to onViewChangedNotifier_ and update the comment that mentions it. These are local renames, so the order of the swap, the initialization call, super.onCreate and the restore stays exactly the same. I will keep the explanatory comments, since they still read correctly. There is no behaviour to test, so a clean compile is enough. I still need to grep the remaining generated classes for any leftover "Bus" names.